The event encoders in the schema package, including InferenceEventEncoder3, are written against an in-house encoders API (Encoder, DataWriter, and a FieldDescriptor builder with withOptions). The rest of the encoding setup now uses the Firebase encoders library, so these classes no longer fit into it. Each encoder should implement the Firebase ObjectEncoder contract for its value type, take an ObjectEncoderContext, and attach its per-field config using the Firebase descriptor builder. Field names and version numbers must stay the same so the encoded schema does not change. Sibling encoders need the same treatment.

Right now InferenceEventEncoder3 implements the in-house Encoder<DetectorLogEvent>. Its encode method takes two plain Object parameters and casts them to DetectorLogEvent and DataWriter. A wrong argument type therefore fails with ClassCastException, and null passes through. A static block builds three FieldDescriptors: inferenceCommonLogEvent, imageInfo and detectorOptions, with versions 1, 2 and 3. Each one attaches an EncoderConfigBuilder result through withOptions. The body of encode then throws null no matter what it receives. That throw is separate from this migration, and I am not touching it.

The underlying need is library alignment. Callers now register encoders with com.google.firebase.encoders, which expects ObjectEncoder<T> with encode(T, ObjectEncoderContext). Its FieldDescriptor.Builder attaches annotations through withProperty, not withOptions. I could keep the Object-typed signature and keep casting, but ObjectEncoder is generic. Declaring the typed parameters directly lets the compiler check the argument types and removes the manual casts. The receiving type also changes to ValueKeyB. That name is unclear to me, but it is the type this encoder is registered for, so I will update the class comment to match. The sibling encoders get the same edit: FaceDetectionEventEncoder, RecognizerEventEncoder and SmartReplyEventEncoder, along with the others in the package.

For edge cases, a typed override still goes through a compiler bridge method, so a raw call with the wrong type should still fail with ClassCastException. Null still reaches the body. The static instance is still created before the static block runs, so the constructor must continue not to read the descriptors. I also need to confirm that EncoderConfigBuilder.build() returns an annotation that Firebase's withProperty accepts. That type's shape probably needs its own adjustment, and I still need to check it.

A test should check that each descriptor keeps its exact field name and its version. For this class that means 1, 2 and 3 in the order given. It should also confirm that the class is assignable to ObjectEncoder for its value type, and that loading the class initialises the static instance and all descriptors without error.